The helper and factory names in MainActivity and MainFragment are confusing. The static helpers that forward to the activity's own methods carry names that either have a stray "2" suffix or describe a different action than the one they perform. For example, one helper called for a "result" snackbar actually shows the action snackbar. MainFragment's nested creation class also has an unclear name. These names should say plainly what each piece does, so readers of the observer and action callbacks can follow them without tracing each call.

MainActivity has three public static helpers that take the activity as a parameter named `$receiver` and call one of its instance methods. `startPinCode2` calls `startPinCode`, `startDrawOverlayPermission2` calls `startDrawOverlayPermission`, and `showSnackbarForResult` calls `showActionSnackbar`. The anonymous `Function0` actions and the `onMessage` observer call these helpers. `showMainFragment` declares its factory variable as `MainFragment.Companion2`. Nothing in this behaviour is wrong. The names just mislead: the "2" suffix carries no meaning, and "ForResult" suggests a result flow that is not there.

I plan to give each static helper the same name as the instance method it forwards to, and to call the parameter `activity`. Java resolves an instance method and a static method with the same name by their parameter lists. The static overloads each take an extra `MainActivity` argument, so they don't clash with `startPinCode()`, `startDrawOverlayPermission()` or `showActionSnackbar(int)`. I could instead drop the helpers and have the callbacks call `MainActivity.this.startPinCode()` directly. That is the larger change, though, and the helpers are public, so something else may depend on them. I am keeping their shape and only renaming them.

In MainFragment I rename the nested class from `Companion2` to `Factory`, including its private constructor and the Javadoc `{@link}`. I leave the static field name `companion` as it is, so `MainFragment.companion` still resolves. Every call site in MainActivity has to switch to the new names. I still need to search the rest of the project for the old helper names and for `Companion2`, because any remaining reference would stop compiling. No behaviour changes. A test should confirm that the message observer still shows the action snackbar and that each action callback still starts the pin code or overlay-permission flow.